The view binding classes, including JumpPkRoomDialogBinding for live_dialog_jump_pk_room, depend on an unclearly named interface, b1.a_2, and a child-lookup helper, b1.b_2.a, instead of the standard AndroidX ViewBinding API. Anyone reading or maintaining these bindings cannot tell what the contract is, and the classes do not work with code that expects the standard binding interface. The bindings should use the real AndroidX interface and lookup, consistently across modules. Their behaviour must stay the same: the same required views, and the same failure when one is missing.

Right now JumpPkRoomDialogBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). Those children are commondialog_layout_t, pkGotoRoom, pkGotoRoomCancel and pkGotoRoomTitle. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that was absent. The class comment promises that every field is set once and none is null. That guarantee rests on this null check, not on which helper does the lookup.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own types. The same swap applies to the other bindings: ImDialogCancelFollowBinding, BirthdayPickerBinding and RecommendSearchBinding. One option is to keep a_2 and b_2 and just document them, but that still leaves a parallel, unclearly named API that callers cannot recognise as ViewBinding. Swapping the imports, the implements clause and the call sites keeps each class's structure exactly as it is. The lookup order, the casts and the break-on-null flow all stay the same, so the id reported for a missing view stays the first absent one.

Some things still need a look. The module build files probably need the viewbinding dependency where it is not already present. Anything typed against a_2, such as base adapters or dialog helpers taking a binding, has to move to ViewBinding. I also need to confirm whether getRoot is already declared, because the interface requires it. Once nothing references b1.a_2 or b1.b_2, they can probably go.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that is missing pkGotoRoomTitle, for example, and check that the missing-view failure names that id.